The share-via-app-list dialog binding for the referral flow does not line up with the abstract binding class it extends, so the module probably fails to build. The implementation refers to view fields and to listener and view-model fields by names the parent binding does not appear to declare. I want it to use the parent's names so it builds again. Runtime behaviour must stay as it is: the contact-sync container and divider show and hide together, the header and description text are set, and a null listener clears the container's click handler.

Today the constructor of FragmentShareViaAppListDialogBindingImpl clears the tags on contactSyncContainer, syncHeaderText, contactSyncDivider and syncDescText. In executeBindings it uses the same four names to set the visibility of the container and divider, to set the header and description text through TextViewBindingAdapter, and to attach the click listener to the container. The setters store into this.clickListener and this.viewModel, and executeBindings reads those back into locals that have the same names. None of this logic is wrong. The problem is that the names almost certainly do not match the fields declared by ReferralBinding5.

The views are passed to the super constructor as typed entries from the bindings array. ReferralBinding5 probably holds them as container, title, divider and footer, and probably declares the variable slots as mClickListener and mViewModel. So the fix is to rename the references in this class to match those declarations. I could instead rename the fields in ReferralBinding5 to the longer descriptive names. I am not doing that, because the parent is shared with generated code and with the layout ids that produce those field names, and any caller that reaches binding.title or binding.footer would break. The sibling bindings in this change follow the same approach: each one adopts whatever its own parent declares. That is why KnowMoreInviteOfferLayoutBindingImpl and LayoutShareCodeWithActionBindingImpl move to the unprefixed clickListener and viewModel, while this class moves to the m-prefixed names. Which names are right depends on each base class, not on one project-wide convention, so I still need to open ReferralBinding5 and confirm its names before I edit.

The rename has a useful side effect. Once the fields are mClickListener and mViewModel, the locals clickListener and viewModel in executeBindings no longer share a name with a field, so there is nothing to shadow or misread. Everything else stays exactly as it is. The dirty bits remain 0x2 for the listener, 0x4 for the view model, and 0xa for the click block. Container and divider still get the same visibility value, and the existing comments about the null block and the null listener still hold under the new names. The mboundView0 root handling does not change.

Other parts of the project also need attention. The invite binding's included layout becomes includedLayout, and the two referral layout bindings switch their adapter calls to setText and setOnClick. I should search the fragment code for any remaining references to binding.contactSyncContainer, syncHeaderText, contactSyncDivider or syncDescText and update them, since they would break the same way.

A test should inflate the dialog layout and then bind a ReferralViewModel whose contact-sync block is present. It should check that container and divider are both VISIBLE, and that title and footer show the card's header and description. With the block null, both views should be GONE. Setting a listener and then setting it to null should leave the container with no click handler. The first check is simply that the module compiles.